The province picker's "use my location" option does nothing useful yet. Once the device's location is known, the picker should choose the stored city closest to that location and mark it as selected, with its province, just as if the user had ticked it. Cities come from the local lookup tables, and their coordinates are stored as text. If there are no cities, nothing should be chosen. If two cities are equally close, the one listed first should win. Without this, users have to search for their own city by hand even though the app already knows where they are.

Today `FilterStateCoroutine` handles only kind 18, which builds the places label for `CityFilterViewModel` and writes it to `allIranState`. Every other kind falls through to the `IllegalStateException` that reports the kind is not in the build. Its `create` always builds a copy with `kind`, the continuation and `captured`, then stores the incoming object in `argument`. Nothing here can answer "which city is nearest to this point", so the picker's location path has nothing to call.

I'll add the search as kind 28 on the same class, not as a separate helper. The class already dispatches its bodies by `kind`, and the caller wants a suspend block it can run on `Dispatchers.Default` through `withContext`. A second `SuspendLambda` subclass would only repeat that plumbing. The work needs two inputs, the city list and the reference `Location`, so I'll add a constructor that takes both and puts the location in `captured` and the list in `argument`. Then `create` needs a branch for kind 28 that rebuilds through this new constructor. The generic path would overwrite `argument` with the coroutine's receiver, and the list would be lost.

The body itself is a plain minimum search. An empty list returns null. A single city is returned as it is, with no distance computed. Otherwise each city becomes a throwaway `android.location.Location`, and its latitude and longitude are parsed with `toDoubleOrNull`. Anything unreadable falls back to 0.0, which in effect places that city at latitude 0, longitude 0. Its distance is taken with `location.distanceTo`. A candidate replaces the current best only when `Float.compare(best, candidate) > 0`, so only a strictly shorter distance wins, and on a tie the earlier city stays. I'll write those choices down in comments beside the code, because they are easy to change by accident.

Other places have to change with it. The picker's coroutine (kind 7) needs to read the cities held in `cityFilter.selectedCitiesState`, run kind 28 off the main thread, and return early on null. Otherwise it calls `setCityChecked(nearest.provinceId, true, nearest.id)`. `ProvinceCollector` needs to implement `FlowCollector` with a real `Continuation`, call `SelectProvinceFragment.search`, and throw through `Intrinsics.throwUninitializedPropertyAccessException` when the header adapter is unset. The picker also needs a list adapter for its "all of Iran", province and city rows. The class comment should list kind 28 next to kind 18.

The test should seed Room with a few provinces and cities that have real coordinates, for example Tehran and Isfahan with their nearby towns. It should give a location clearly closest to one city and check that this city, and only this one, ends up checked under the right province. Smaller checks should cover the other cases: an empty list gives no selection, a single city is returned whatever its coordinates, and two cities at the same distance resolve to the one earlier in the list. A city whose coordinates don't parse should be compared as if it sat at 0, 0.